On the email updates screen, just displaying the user's current email digest setting counts as a change: whenever the switch is synced to the stored value, the setting gets saved again as if the user had toggled it. Only real taps by the user should save the setting.

Right now `updateSwitch` reads `isEmailDigestEnabled()` from the current user and calls `emailSwitch.setChecked(sendEmail)`. The checked-change listener fires for any state change, including programmatic ones, and it calls `saveEmailSetting()` unconditionally. So syncing the UI to the model triggers a save whenever the value actually differs from the switch's current state, which can easily happen on the first sync. Depending on what `saveEmailSetting` does and what calls `updateSwitch` afterwards, that could probably lead to extra requests or a loop, so it needs a look.

I'll add a boolean field that is true only while `updateSwitch` sets the switch, and have the listener skip the save when it's set. I could instead detach the listener, set the value, and reattach it. But the listener is an anonymous class created in another method, so the guard is simpler. A test should show that refreshing from the user model triggers no save, while a user toggle still triggers one.